The shop and card request code asks the repository for its api, its session and a device-info string under names that the repository does not offer, so that code cannot build. The repository should answer to those names without changing its existing behaviour or breaking current callers.

Today the repository holds the network client as `apiService` and the stored session as `prefRepository`, both constructor properties. Its companion builds a device name, probably in `deviceName()`, from `Build.MANUFACTURER` and `Build.MODEL`. The shop and card requests expect `api`, `session` and a static `deviceInfo()` instead. I could rename the constructor properties, but many existing callers use the current names, so renaming would spread the change across the project. Instead I am adding read-only getters, `api` and `session`, that return the same instances, and a `@JvmStatic` `deviceInfo()` that delegates to `deviceName()`, so Java callers can reach it too. Because these are getters, not copies, there is no second state that could drift.

The same requests also ask the session for a `token()` and read card fields under other names. Those need matching aliases on the storage and card classes. A test should check that `api` and `session` are the same objects as `apiService` and `prefRepository`, and that `deviceInfo()` returns exactly what `deviceName()` returns.